The main settings list has no test showing what its teenager-mode row does. When the app config turns teenager mode on ("android_teenager_mode" set to true), tapping that row should open the teenager-mode guide at "xhsdiscover://rn/app-settings/teenager/guide?status=1", with the mode's state passed along. Without a test, a later refactor of the settings page could quietly break that link or drop the status, and nobody would notice. I'd like this behaviour covered alongside the existing settings-list tests.

The settings page test already starts SettingActivityV2 against a loopback server, finds rows by their text and checks which activity a click starts. The teenager row differs because it leaves through a router link instead of an explicit activity intent, so checking the next started activity won't work. The about page test already has an application that records every link the router opens and stops it there. That recorder lives as a nested class in AboutPageTest. Rather than copy it, I'll move it into SettingsTestEnv as LinkRecordingApp, make its links list public so tests in other packages can read it, and point AboutPageTest at the shared class.

The new test uses @Config to run under LinkRecordingApp. It sets "android_teenager_mode" to "true" through ConfigStoreProvider, builds the activity, idles, and clicks the row whose text is R.string.teenager_mode_title. It then asserts that the recorded links are exactly one entry, the guide link with status=1. Checking for a single entry also catches an extra or duplicated navigation. The expected value is probably status=1 because the mode is on, though I'll confirm how the page encodes that state.

The config store probably outlives a single test, so a true value set here could leak into the other settings tests and change which rows they see. I'll reset the key to "false" in the @After method next to server.stop(), so each test starts with teenager mode off whatever order the tests run in.